The roaming content use case has fallen out of step with the rest of the project. Callers can only supply a phone number that may be missing, and the addon category model's constructor parameters now have different names. The use case needs to build again and keep returning the same roaming categories.

Today getRoamingContent requires a non-null phone. Nullability is being loosened across these domain layers, and the callers that reach this use case probably hold the number as a nullable value. So the implementation should accept String? and pass it on unchanged rather than force a non-null value at the call site. The interface probably declares the same signature and needs the same change. I still need to check whatever later receives the phone, such as the tariffs and bundles requests, to confirm it accepts null.

The grouping step maps addonsByPlanType into AddonCategory instances using named arguments. Those names no longer match the model, so I am renaming them. The values stay the same: a null first or second key part still falls back to an empty string, and the grouped list is passed through as is. A test should check that a category is built for each group with the right name, tag and addons. It should also confirm that null key parts become empty strings, and that a call with a null phone still returns a result.